In RegisterManager, the RegisterModel helper names its integer parameter `block`. That reads as if it takes a block object, when it actually takes an index. It also builds the pair through a throwaway local. The goal is clearer naming and tidier code, with the same behavior and debug output.

Right now RegisterModel(int block, String name) prints a debug line when References.DEBUG is set. It then wraps the int and name in a Pair stored in a local variable, and appends that pair to the static models list. The problem is readability. Elsewhere in this class "block" likely refers to actual block objects, so an int named `block` is misleading. I'm renaming it to `blockIndex` and adding the Pair to models directly. I'm not changing the signature's type, the method name, or how models is structured. Callers pass by position, so they need no edits.

The debug message keeps the same text, with only the variable reference changing. The printed output is therefore identical. There are no edge cases: the same Pair<Integer, String> is appended in the same order. A test, if any, would just confirm that calling RegisterModel adds one entry holding the given index and name to models.